The SCC5001 test setup inserts a dc03 row without setting dc03origem. Many other test fixtures likewise omit now-mandatory columns. The schema probably rejects these inserts now, so setup fails before any assertion runs. The fixtures should insert complete, valid rows so the tests run again.

The @Before method in SCC5001Test seeds dc04 commission rows and a single dc03 "Z9 PREMIO" entry for representative 13904. The dc03 insert lists dc03id, aa65, dc03rep, dc03data, dc03lct, dc03hist, dc03sdi, dc03valor and dc03dtcalc. It leaves out dc03origem. If that column is now NOT NULL without a default, which I think likely, the insert fails and the whole test class breaks during setup. The fix is to pass dc03origem explicitly as 0. That fits the other numeric flags in this fixture and the same fix in SCC0701Test's dc03 row.

I could make the column nullable or give it a schema default, but that would loosen the data model just to suit tests. Filling in the fixture keeps it honest. The same cleanup is needed in the other fixtures: Ab15, Ab83, Aa30, Aa80, Ea05, Ab31 and Ab80. The dc04 rows here already give every value they use, so they stay as they are. What the test should pin down is that setup runs cleanly. The commission results should not depend on what dc03origem holds.